The image pickers across the certification and store-photo screens set their selection mode with bare numbers (1 and 2). That hides whether a picker is meant for a single image or for several. Each picker should state its mode by the library's named meaning, so readers and future edits can't confuse the two.

In BusinessIDCardAuthActivity the PictureSelector chain calls selectionMode(1). The inline comment has to explain that single choice is PictureConfig.SINGLE and that multiple is the default. The same magic numbers show up in RealNameAuthenticationActivity and AgencylStoreCertificationActivity, which pass 1 for single choice, and in StorePhotoFragment and StoreDoorPhotoFragment, which pass 2 for multiple choice. I'll swap each literal for the matching PictureConfig constant. I won't wrap the picker setup in a shared helper: that would be a larger refactor, and each screen tunes its builder a little differently.

Behaviour should not change, but only if PictureConfig.SINGLE and PictureConfig.MULTIPLE really equal 1 and 2 in the library version we use. I still need to check that against the library. I also need to confirm that PictureConfig is imported in every file I touch. A quick manual check is enough here. On the ID card screens the picker should still allow only one image. On the store photo screens it should still allow several.